Classes produced by the super-generation step do not stand on their own. Their generated constructors and methods rely on a map of supertype objects, a field holding "This", and a public `$getThis` accessor, but the generated class does not reliably provide these. Nothing ensures the map exists before the supertype setup runs either. The generated Java should compile and run without hand-written additions. The map and "This" are runtime bookkeeping, so they must not be persisted with the object. Every constructor must leave the object in a usable state.

Today SuperGenerationTransformer emits per-class code whose bodies use `$generatedObjects`, `This` and `$getThis`. Each constructor body comes from `generateSuperCall`, which currently yields only `this.$super(...)` followed by `this.$initializeOnCreation(...)`. After all constructors, `generate$setThis` runs once per class. Nothing in these paths declares the supporting members or creates the map. So whatever `$super` does with `$generatedObjects` would probably hit an undeclared or null field. Whether another transformer declares any of these members still needs a look, because declaring them twice would break compilation.

I will add one helper, `generate$getThisAndFields`, and call it right after `generate$setThis`. That placement makes it run exactly once per class rather than once per constructor. It adds two attributes to the class's attribute list. The first is `$generatedObjects`, a private `GenMutableMap` from `GenStringType` to `GenAnyType`. The second is `This`, a private attribute typed as the interface class. Both carry the `TRANSIENT` modifier, so persistence skips them. The helper also adds a public `$getThis` operation with no parameters. It returns `this.This`, its return type is the interface class, and it has a short comment.

Attributes here are created without an initializer, so the map has to be constructed in code. I will put that in `generateSuperCall`, which every constructor body goes through. The assignment comes first, before `$super`, so the map exists when `$super` fills it. There are two reasons to prefer this over building the map lazily inside `$super`. First, every constructor path is covered the same way. Second, the map is in place before anything else runs. The assignment writes fully qualified names for `MutableMap`, `Str` and `AnyType`, so it does not depend on imports.

Edge cases. A class with several constructors gets the assignment in each one, which is fine because each constructs a fresh object. A class that never reaches this code path gets none of these fields. The generated `This` is only set through `$setThis`, so `$getThis` returns null until that has run.

Tests should pin down the following. Each processed class gets exactly one `$generatedObjects` and one `This`, each private and transient, with the types above. `$getThis` is public, takes no parameters and returns the interface type. Every constructor body starts with the map construction, ahead of the `$super` call. The generated sources compile.